The appointment sync handler uses cryptic local variable names: `apmt` for a newly built encrypted appointment, and `iapics`/`iapic` for the institution ids that get pseudonym access. A reader has to work out what they mean. The locals should be renamed to plain descriptive names so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the matching method reads a type and an id from the stream. When the type equals APPOINTMENT_TYPE, it builds an AppointmentEncrypted called `apmt`, sets its id and pseudonym, and queues it in pendingAppointments. Later, the batch is passed to appointmentService.updateAppointment. Each returned appointment whose getInstitutionId() is non-null and non-blank after trimming has that id collected into a HashSet named `iapics`. Then patientService.createPseudonymAccess is called once per element. The existing comment already says these are institution ids, while the name `iapics` hides that. The abbreviation is unclear, and I would rather not keep it.

I'll rename `apmt` to `appointment`, `iapics` to `institutionIds`, and the loop variable to `institutionId`. Extracting a helper method or changing the blank check would go beyond a rename, so I'm leaving logic, ordering, and the deduplicating set as they are. All these names are method locals, so nothing else in the project should need to change, though a quick search is cheap. No new test is strictly required. Any existing test should still show createPseudonymAccess called once per distinct, non-blank institution id, with blank and null ids skipped.